The theme accessor object our Compose UI reads colors and typography from needs to be referenced under its new name. Components such as the Switch still reach for semantic colors and text styles through the old accessor name. Every call site across the UI has to resolve consistently. Otherwise the build breaks and screens render with inconsistent theming.

The Switch composable reads the theme in five places today. The container row's background uses semanticColor.DISABLED_AIR. The selected option's box uses semanticColor.INVERSE, and its title uses typography.TITLE_100_SEMIBOLD. The unselected title uses typography.TITLE_100_REGULAR with the HINT color. All of these go through AppTheme, and the project is moving to ThemeAccessors. The same swap is happening in label objects, CellHeader, AllMenuScreen and the home-tax screen, so I want this file to match them.

This is a pure rename, so I keep every token (DISABLED_AIR, INVERSE, HINT, and the two title styles) exactly as it is. Shape, clip and arrangement stay untouched. I'll point each reference at ThemeAccessors rather than adding a local alias, so the file reads like its siblings. The file's import probably needs the same switch from unnamed.AppTheme to unnamed.ThemeAccessors, and I still need to check that. A compile is the main check. A screenshot or preview comparison of the selected and unselected states should show no visual difference.